The icon-only bar buttons (search, add, remove, forward, send, export) show only a background drawable and carry no label text. Screen readers and similar tools have nothing to announce for them. Every such button should carry a readable name that matches its icon.

In MessagesActivity, when the folder is "Inbox", leftMiddleBarButton is made visible and given the button_search drawable through setBackgroundResource. This happens in both places where the bar is configured. Nothing sets the button's text, so it is identified only by its image. The same pattern runs through the other screens and through QMCommon, where the drawable is looked up by qmHeader.icon name. I will give each button a string resource whose name matches its drawable, R.string.button_search here, and set it next to every setBackgroundResource call. Keying text to the drawable name keeps the QMCommon lookup uniform: it can resolve a string with the same identifier as the image.

The setText call has to sit beside every place the background is set. If it is missing in one branch, add/remove toggles or the second Inbox setup would show the wrong label. The "else GONE" path needs no text. Matching string resources must exist for each drawable name, and DocumentRowHeaderAdapter has to cast rowAdd to Button. A test should check that the Inbox search button's text equals the button_search string after both setups.